Creating a cache object when no cached one exists uses an unneeded type cast in two places, which adds compiler and lint noise. The code should build without these warnings, and how cache objects are created and handled should stay exactly the same.

When no cached object exists, both code paths build a new one with cacheClass.newInstance() and cast the result to T. In the first path it goes to callback.onAfterProcess; in the second it goes into cacheToReturn. If cacheClass is typed Class<T>, newInstance already returns T, so the cast does nothing except raise a redundant-cast warning. I still need to check that cacheClass is declared as Class<T> in both methods. If it is a wildcard type other than Class<? extends T> anywhere, dropping the cast will not compile.

I could hide the warning with a suppression annotation instead, but removing the cast is cleaner. I am also not switching to getDeclaredConstructor().newInstance(). That would widen the scope and change which exceptions can be thrown, even though catch (Exception e) would still catch them. Behaviour stays the same: failures are still logged under "SM_SDK", and cacheToReturn stays null when instantiation fails. A test should confirm that a missing cache still produces a fresh instance and that a class which cannot be instantiated still gives null.